The 16-day forecast bean cannot yet hold each day's sky condition, temperature range, air quality, humidity or wind. Those parts of the decoded daily data are dropped, so the forecast screens have nothing to show for them. The daily forecast should carry these values.

Days16Bean's day-level nested class currently holds only the sun times, as sunrise and sunset strings. The other daily sections the server sends (sky condition with day and night variants, min/max/avg temperature, AQI in Chinese and US scales, average humidity, wind speed and direction text) have no types to land in. They are probably ignored when parsing, and screens can't read them. I'm adding small Serializable nested classes next to the existing sun-time one, so the bean keeps serializing and the style stays the same. The shape follows the other new beans: public fields, plus getters where callers expect them, as with the temperature values.

I still need to check where the day entity declares fields of these types and that the field names match the decoded JSON keys exactly. Temperature is float but AQI and humidity are double, matching what the server sends. A test should parse a sample day and assert that the day/night sky values, the temperature bounds, the nested aqi avg chn/usa values and the wind text come through. It should also check that missing sections stay null.